Authenticated requests take their session id and signing key from AppConfig fields whose names, albumId and albumName, say nothing about what they hold. The code is hard to follow and easy to break. The request code should use fields named for the session and the client secret.

Today FileOperationRequest sends AppConfig.albumId as nsp_sid. It signs the parameter list with AppConfig.albumName to produce nsp_key. Its own comment says that value is the secret that CreateClientRequest fills in. Other AppConfig fields are misused in the same way. LoginActivity stores the account and password in deviceModel and appVersion, and keeps the client id in localAlbumPath. UserInfoRequest keeps the uid in sessionCookie. Anyone reading a request class would guess it signs with an album name. I want to rename the fields to match their meaning: session, clientSecret, clientId, accountName, password and uid. Adding aliases alongside the old fields would leave two names for one value, so renaming is better.

The rename has to reach every reader and writer, or values go stale. That means the other request classes, UserInfoRequest, LoginActivity, and probably CreateClientRequest and wherever the session is assigned. All of those still need checking. The order of the parameters and the path placed before nsp_key stay as they are. A test should check that nsp_sid equals AppConfig.session and that nsp_key equals sign(clientSecret, params) over the same parameters.